The HSC method providers keep per-call state in instance fields: the partition path, LPAR number, profile timestamp, CEC socket, CEC name and partition name. When two invokeMethod calls run at the same time on one provider instance, they overwrite each other's values. Each call needs its own state so that concurrent requests act on the right partition and socket.

Right now invokeMethod assigns op to the _partitionOP instance field, and the comment there says each call overwrites these fields with its own values. The same holds for _theLPAR, _profileTimeStamp, _socket, _cecNameStr and _partitionName. Since the provider object is probably shared across CIMOM requests, a second call can replace the socket or CEC name while the first is still using it, and the finally-block unlock can then release the wrong socket. I declare these as locals at the start of invokeMethod, shadowing the field names, and initialise them to op, 0 and null. That keeps the rest of the method body unchanged. I prefer this to synchronizing the method, which would serialise every CEC call. RestoreNVRAMMethProv and SPErrorLogMethProv get the same treatment for _cecNameStr and _socket.

Any helper methods that read these fields still need a look. They either have to take the values as parameters or be inlined, and the now-unused fields should probably be dropped. A test should run two concurrent invokeMethod calls against different partitions and check that each call uses its own CEC socket and unlocks it.